The beacon scanning service compiles, but it is cluttered and raises avoidable compiler warnings. It spells out fully qualified androidx class names inline, keeps a leftover application lookup in onCreate that nothing reads, passes the cached ticket list around as a raw List, and holds the ticket activation task as a raw AsyncTask started with an explicit empty array. I want the file tidied so it reads cleanly and compiles without raw-type or unchecked warnings. Scanning, broadcasting and ticket activation must behave exactly as they do now, because this service drives turnstile entry.

Right now the service calls androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.core.content.ContextCompat by their full package names in three places: sending "UPDATE_RSSI_ACTION", building the broadcaster in broadcastDecrypt, and the fine/coarse location permission check in onStartCommand. That works, but it makes these lines long and hard to scan, especially the two-line permission condition. Importing both classes once at the top and using the short names changes nothing at runtime. It just makes the code readable and matches how the rest of the imports are written.

In onCreate, after knownInstanceIds is reset, there is a local UefaBlockchainApplication taken by casting getApplication(), and nothing uses it. I'll drop that statement and the import it needed. One thing to keep in mind: the cast would throw if the application object were ever some other class, for example under a test harness. Removing it only takes away that failure path and adds no new behaviour. I should still search the file for any other use of UefaBlockchainApplication before deleting the import, though I expect this was the only one.

The ticket activation path is where the warnings come from. tickets is declared as a raw List, filled from ticketList.getTickets(), and then passed into the TicketActivationTask constructor. The task itself is held in a raw AsyncTask variable and started with execute(new Void[0]). Raw types make the compiler flag both the constructor argument and the execute call as unchecked. They also hide what the list actually contains.

Typing the list as List<TicketResponse> fits what TicketListResponse.getTickets() most likely returns, which needs the TicketResponse import. Declaring the variable as TicketActivationTask, not AsyncTask with its type parameters filled in, is the simpler fix: the generic parameters come from the subclass, the variable names what it really is, and the AsyncTask import can go away entirely. With that type in place, execute() with no arguments is the normal varargs call and builds the same empty parameter array the code builds by hand today. I'd rather not rewrite the task off AsyncTask here. That would be a real behaviour change in a file that gates ticket activation, and it belongs in its own piece of work.

For edge cases, the null handling has to stay exactly as it is. If the cached JSON does not parse, tickets stays null and the task still receives null. The empty-list branch after getTickets() is unchanged. The long ternaries choosing between gateBeaconName, cardBeaconName and the device code are left alone. So is the callback that calls broadcastDecrypt, which still broadcasts only while the app is in the foreground. Before finalising I should check that TicketActivationTask's constructor really declares its tickets parameter as List<TicketResponse>. If it takes something looser, the typed variable still compiles, but if it expects a different element type the compiler will say so.

This is a type-and-import cleanup with no intended behaviour change, so the main check is that the module compiles and the raw-type and unchecked warnings for this file are gone. If there is any test around the activation path, it should still show two things: a parseable cached ticket list reaches TicketActivationTask unchanged, and an unparseable one still reaches it as null. A permission-denied start should still return START_NOT_STICKY without scanning.